The user list adapter loads a fade-out animation when it is constructed and keeps it in a field, but nothing appears to use it. This is dead state and adds a resource load on every adapter creation. It should be dropped without changing how the list behaves.

In the UserListAdapter constructor, inside the try block, the code sets mList, recy_v and S3_URL. It then loads android.R.anim.fade_out through AnimationUtils.loadAnimation into the field anim, which starts out null. I believe nothing reads anim, so I'll search the whole class, including bind and click paths, to confirm no view ever starts it. If that holds, I can delete both the field and the load. Keeping the field and loading it lazily would only keep unused code alive. The rest of the constructor stays as it is, and so does its try/catch around S3_URL.

Once the field is gone, the Animation and AnimationUtils imports are probably unused too and should come out. This fits a wider unused-code cleanup in other files. No behaviour changes, so a build, plus a check that the list still binds and scrolls, is enough.